The binding class for the ordered-product row in order details still implements a local ViewBinding interface and looks up its children through a local ViewBindings helper. That helper takes the id first and the root view second. The rest of the bindings are moving to the standard AndroidX view binding library, whose lookup takes the root view first. This class should use the AndroidX ViewBinding interface and lookup as well, so all bindings share one contract and one call order. Binding behaviour must stay exactly the same: the same required views, the same failure on a missing id.

Today OrderDetailsProductItemBinding implements the ViewBinding interface from the unnamed package and resolves each child with ViewBindings.findChildViewById(id, rootView) from that same package. The bind method runs inside a labelled missingId block. It sets id to a numeric resource id, looks the view up, casts it to the expected type, and breaks out if the result is null. It does this for the divider, the product image, title, subtitle, an info LinearLayout that no field keeps, the price, badge, quantity, unit price, total price and discount views. The BindingErrors import from the unnamed package probably handles reporting after the block, and I leave it as it is.

The need is consistency. Other bindings, such as ItemBasketBinding, FragmentProductDetailsNewBinding and ItemSimilarProductBinding, are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX lookup has the signature findChildViewById(View rootView, int id), which is the reverse of the local helper. Swapping the imports alone is not enough. Every call has to reverse its arguments too, or it will not compile, because the id is an int and the root is a View. That compile error is actually useful, since it means no call can quietly keep the old order.

I could add a thin adapter that keeps the old (id, rootView) order and delegates to AndroidX. That would leave a second lookup API alive and the bindings would stay inconsistent. So I reorder the arguments at each call site directly. I keep the numeric ids and do not switch to R.id constants, even though ItemSimilarProductBinding uses R.id. That would be a separate change, and I can't confirm here that an R class import is available.

A few edge cases stay as they are. The casts are unchanged. The TextView cast for productPrice still accepts an AppCompatTextView. A view with the wrong class would still throw ClassCastException instead of reaching the missing-view path, which is the same behaviour as before. The infoLayout lookup remains a presence check with no field. The AndroidX ViewBinding interface requires getRoot() returning a non-null View. The class probably already provides that for its ConstraintLayout root, but I should check the method's signature and annotation. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Once every binding has moved, the local ViewBinding and ViewBindings types can probably be deleted.

A test should inflate the row layout and bind it, then check that each field refers to the view with its matching id. Removing any one required child, including the info layout, should still make bind fail. The failure should report the same id as before, which confirms the reversed arguments still look up the right views.